The code that composes the framed photo is hard to read. The static field that holds the tapped suit's grid position is called SuitFragment.unusedCounter, but it is neither unused nor a counter. The capture routine in the frame screen names its bounding-box variables l, t, r and b, yet l holds the smallest top and t the smallest left, which contradicts the letters. The arithmetic also carries stray "+ 0" terms. I want names that match what each value holds, with the capture output unchanged, so the next person to touch the saving code does not misread it.

The frame activity reads the chosen frame with SuitFragment.items.get(SuitFragment.unusedCounter). The grid adapter writes that static both in binding and in onImageClicked, so it actually holds the selected, or last bound, position. I am renaming it to selectedPosition in SuitFragment and at every use: the frame activity, the adapter's writes and its class comment, and the two tests that set or read it. Every reference has to move together or the build breaks. There may be other readers I haven't checked, so I'll search the whole project for the old name before finishing.

In saveFrameImage the loop starts l at the layout's measured height and t at its measured width. It lowers l with each child's getTop and t with each child's getLeft. It raises r and b from 0 with getRight and getBottom. The values are correct, but the names are swapped against the usual left/top reading, so createBitmap(0 + r - t, 0 + b - l) looks like it subtracts the wrong edges. I'll rename them to top, left, right and bottom, keeping each initial value and comparison exactly as it is. I'll also drop the "+ 0" terms from the createBitmap size and from canvas.translate. The image activity has the same "+ 0" noise in its composedBitmap code, so I'll clean that too for consistency.

I'm renaming rather than restructuring, for example by pulling the bounding-box loop into a shared helper, because the goal is readability with identical behaviour. A helper would touch two activities' save paths at once. The edge case stays as it is: with no children, width and height come out zero or negative and createBitmap throws, as the existing comment says. I'm not changing that here. The adapter also has misleading local names: playAd becomes adRequest, and editNowButton and onEditOptionClicked become cameraButton and onCameraClicked, since that path calls openCamera.

The tests should pin down that setting SuitFragment.selectedPosition = 3 with the ad marker at index 2 makes the frame screen show suit3. They should also check that tapping suit 0 and then suit 1 leaves items.get(selectedPosition) equal to suit1 and then suit2. A check that the saved bitmap's size equals the children's bounding box would confirm the rename changed nothing.